The no-gateway controller detail fragment still uses placeholder local names such as arrayList, linkman2 and recyclerView2. They say nothing about what the variables hold, so the linkman-to-NamePhone conversion, the image grid setup and the edit/delete menu building are harder to read than they should be. I want these locals renamed after their contents while behaviour stays exactly the same. The sibling controller fragments, add and edit, with and without gateway, are getting the same cleanup, so the four screens should end up reading alike.

In the detail fragment, when facilityDetailBean.getLinkman() is non-null, the code builds a raw ArrayList named arrayList. It iterates the linkman list, casting each element to Linkman into linkman2, wraps it in a NamePhone carrying name and phone, sets the Linkman as extra, and hands the list to multiLinkmanAdapter.addItems, which appends it. Widget setup puts the images RecyclerView into recyclerView2, with a five-column GridLayoutManager and an ImageSelectorAdapter. The menu handler fills a fresh ArrayList<MenuItemBean>, again called arrayList, via EditMenuItemAdder and DeleteMenuItemAdder and passes it to SelectorDialog.show$default. The only problem is naming. arrayList appears in two methods with different meanings, and recyclerView2 only makes sense next to the linkman recyclerView.

I'm going with plain renames that describe the content: namePhones, contact, imagesRecyclerView and menuItems. These match the names being used in the sibling fragments, where linkman2 also becomes contact and recyclerView2 becomes imagesRecyclerView. I'm keeping "contact" rather than something like "linkmanItem" so it can't be confused with the linkman list variable in the same block. I'm also choosing not to do bigger tidy-ups the code invites, such as generic types on the raw ArrayList and List, a for-each loop instead of the Iterator, or dropping the redundant inner null check on linkman. Those would touch casts and control flow, and this pass is meant to leave behaviour verifiably identical. requireContext is also an awkward local name, but I'm leaving it alone here.

Some things must stay exactly as they are. Order matters: the comment says MenuClickHandler reads position 0 as edit and 1 as delete, so the facilityUpdate call must still come before facilityDelete and both must receive the same list. The menu list must still be created fresh on every call so entries don't pile up. The adapter must still get appended items, not a replaced list. Each renamed local is used only inside its own block, so there are no other references to update in this file. The ShareEdit and ShareAdd fragments get matching renames.

No new test is really needed. Existing coverage, if any, should still show that a detail with N linkmen adds N NamePhone entries with the Linkman as extra, and that the selector dialog gets the edit item before the delete item. A successful compile plus those checks is enough to confirm the rename changed nothing.